The image preview screen, like other screens in the library, looks up its layouts, view ids, drawables, dimensions and strings through nested holder classes in AppResources. These are Layouts, Ids, DrawableRes, Dimens and StringResources, while sibling screens use other names such as IdRes and LayoutRes for the same kinds of resource. The naming is inconsistent and adds a second place to keep in sync with the resource files. I want these screens to refer to the library's resources the standard Android way, without the holder classes. Behaviour should stay exactly the same.

Right now ImagePreviewActivity imports five nested classes from AppResources: Dimens, DrawableRes, Ids, Layouts and StringResources. It uses them for everything resource-related. In onCreate it calls setContentView with the pager layout, looks up the title bar, back button, right-side menu, arrow, empty-data text and pager by id, and sizes the title bar from one of two dimensions depending on ProjectConfig.IS_PAD_PROJECT. It formats the page indicator string and swaps the arrow between the expand and pack-up drawables. The popup menu is inflated from its own layout, and its assistant and teacher entries are found by id. All of it goes through the holder classes.

The problem is the indirection itself. The holders use different names across files: this screen uses Ids and Layouts, while BaseWebViewActivity and PaymentDialogFragment use IdRes and LayoutRes. Each holder is probably just a mirror of generated constants, so every new resource needs a matching entry. A reader also has to check the holder to know what a name points to. The generated R class in cn.teltaren.android.qtapplib already gives layout, id, drawable, dimen and string constants under one uniform naming scheme. So I'll import R and replace each holder reference with the matching R member: Layouts becomes R.layout, Ids R.id, DrawableRes R.drawable, Dimens R.dimen and StringResources R.string. The resource names stay the same.

I thought about unifying the holder classes instead, picking one naming scheme and renaming the odd ones. That keeps the extra layer and still needs upkeep, so pointing straight at R is the simpler end state. The other screens get the same treatment, and the new image selector screen is written against R from the start. Whether the AppResources holders can then be deleted depends on whether anything else still uses them. That needs a project-wide search, not an assumption.

One edge case I checked is how view ids are compared. In a library module, R fields are not compile-time constants, so they cannot be used as switch case labels. onClick here already compares v.getId() with an if/else chain against the back image and the right layout, so moving to R.id.back_img and R.id.right_layout works without restructuring. The getString calls pass format arguments: position plus one and the adapter count in onPageSelected, and 1 and the count after switching image sets. Only the resource reference changes, so the indicator text stays the same. The pad/phone dimension choice keeps its branch on IS_PAD_PROJECT.

Every call site in the file has to move together: the popup's dismiss listener, the switch routine that resets the indicator and arrow, the onClick toggle, and showMenuPopup's inflate and findViewById calls. A single stale holder reference would either fail to compile or keep a dependency I'm trying to drop. After the edit, the five AppResources imports should be gone and R should be the only resource import.

For verification, the main check is that the module compiles with no remaining references to the holder classes in these files. The behaviour to confirm is unchanged:
- the back image finishes the activity;
- tapping the right layout opens the menu popup and shows the pack-up arrow, and tapping it again dismisses the popup, restores the expand arrow and re-arms the delayed hide message;
- the indicator reads one-based position over count;
- the title bar height follows the pad or phone dimension.